The panel configuration code builds its sections with bare protocol group numbers: 2 for the phonebook and IP receivers, 3 for GPRS, 19 for the voice message FAT, 20 for voice options, 21 for voice message data, 22 for installer data, 23 for international options and 30 for peripherals. The same numbers also appear in the file-import check that diverts voice data. These literals are hard to read and can drift from the protocol definitions. Every one should use the group constants already defined in ProtocolHelper, with no change in behaviour.

Right now every section factory in this class passes a raw integer as the group id to the GeneralSection or LaresDragableSection constructor. The peripheral builders pass 30. The international options section passes 23, installer data passes 22 and voice options pass 20. The voice FAT entries pass 19, the GPRS SIM entries pass 3, and both phonebook builders and the IP receiver slots pass 2. The two places that chunk voice message data into raw sections build their dummy parent with group 21. The import loop also tests `group!=21` to decide whether a group is parsed into a section or appended raw to the voice store. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in nearby comments or in my memory of the protocol.

The need is readability and a single source of truth. ProtocolHelper already names these groups: _S_RUBRICA, _S_GPRS_CONFIG, _S_FAT_MESSAGGI_VOCALI, _S_OPT_AVV_VOCALE, _S_MESS_VOCALI, _S_DATI_INSTALLATORE, _S_OPZIONI_INTERNAZIONALI and _S_PERIFERICHE. Other code that talks to the panel probably keys off those constants. If a literal here ever disagreed with them, sections would be sent or matched under the wrong group, and nothing would flag the mismatch. Referencing the constants directly ties the section definitions to the protocol definitions.

I am choosing a plain substitution at each call site. I could add local aliases in this class, or a helper that builds a section from a group name. A local alias would only repeat the mapping a second time, which is the duplication I want to remove. A helper would change the constructor call shape across many builders for no real gain. I am also leaving the fourth argument of LaresDragableSection (6, 5, 11) alone. Its meaning is unclear from this file, and it is not a protocol group id, so turning it into a constant belongs in a separate, deliberate change.

The main risk is a value mismatch. Before replacing anything, I need to confirm that each ProtocolHelper constant equals the literal it replaces: _S_MESS_VOCALI must be 21, _S_PERIFERICHE 30, and so on for all eight. If any differs, this refactor silently changes wire behaviour. The `group!=21` comparison is the most sensitive spot. If the new constant is a different value or type, voice data would be parsed as a normal section instead of being written to the voice store. The chunked voice-data parents depend on the same constant, so they must stay consistent with that import check. Both phonebook builders and the IP receiver path share _S_RUBRICA, which is correct because receivers occupy the tail of the phonebook range.

Nothing else in the class should need to change. The index setting, subsection order and naming stay the same. The comments that mention "Group 21" can stay, since they explain the intent. It is worth a quick look elsewhere in the project for other bare group literals that could get the same treatment later, but that is outside this task.

A test should build each section kind (peripherals, language options, installer data, voice options, voice FAT, GPRS, both phonebook variants, IP receivers and the voice-data chunks) and assert that the group id on each result matches the expected number and the corresponding ProtocolHelper constant. A second test should drive the import path with a file containing a group 21 entry and a normal group entry. It should confirm that the voice entry is still appended to the voice store and the other is still matched to its section.